The version checks in PassCodeView compare the SDK level against the bare number 21. A reader has to recall which Android release that is, and the checks are hard to search for. The checks should name the release so their intent is obvious. The same cleanup is happening in other parts of the app.

PassCodeView has two version checks on Build.VERSION.SDK_INT >= 21. One is near the focusable setup, and the other is in setActiveState. Each one chooses between the getDrawable overload that takes a Theme and the older single-argument form. The literal 21 is correct, but it gives no meaning on its own. Only a nearby comment says it is the level where the Theme overload of getDrawable appears. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and both branches behave exactly as before on every device, including API 21 itself.

I could add a shared helper like isLollipopOrLater(), but the other files taking this cleanup use the framework constant inline. That keeps things consistent and adds nothing new. Nothing else in this file needs to change. The rest of the project probably still has more raw SDK numbers that need a look. No new test is needed because behaviour does not change. Existing tests that cover the active and inactive drawable paths should still pass.